Several Compose files, including the document-type chip header, call null checks and equality tests through a helper class named only `q`. A reader cannot tell what `q.h` or `q.c` do without opening that class, which slows review of code that is already hard to follow. These calls should go through the standard Kotlin runtime helpers under their usual descriptive names. Behaviour must stay exactly the same: the same parameter names on null failures, the same checks before composition starts, and the same rules for when the composite key hash is written.

Right now `CustomHeaderSelectDocuments` starts by calling `q.h` on `documentTypeList` and `onEvent`, each with the parameter name as a string, before it casts the composer and calls `f0`. The `RoundedCard` content lambda, the restart lambda `CustomHeaderSelectDocuments$lambda$1`, and the preview's no-op event handler do the same for their own arguments. Inside the layout code, `q.c(composerImpl.R(), compoundKey)` decides whether to rewrite the composite key hash. That happens both in the outer column and in the inner content column, where it is negated and combined with `composerImpl.O` or `contentComposer.O`.

The problem is readability. The call sites and the parameter-name strings show that `q.h` is a not-null parameter assertion and `q.c` is a null-tolerant equality test. Its name says nothing, though, so every reader has to reconstruct that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and anyone used to Kotlin on the JVM recognises them on sight. I'm treating `q.h` and `q.c` as behaving like those two. I still want to check the helper's body once to confirm that the exception type and message format match, since that is what callers would observe.

I could write plain Java instead, such as `Objects.equals` and an explicit null test that throws. That would make me choose an exception type and message text by hand, which risks drifting from what the rest of the Kotlin-facing code throws. Calling the runtime intrinsics keeps the semantics tied to one well-known source. They are already on the classpath wherever Kotlin code runs.

Edge cases are few but real. `R()` can presumably return null on a fresh slot, and `areEqual` handles a null left side the same way a null-tolerant equals does. The argument strings must stay exactly as they are, including the `$`-prefixed names like `"$documentTypeList"` and `"$this$RoundedCard"`, because they end up in exception messages. The null checks must stay the first statements, so a null argument fails before any group is opened with `f0`. The `O ||` short circuit stays in front, so the equality test runs only when `O` is false.

This is not a one-file job. The same swap is needed in the additional-charge variant of the chip header, in `MessageCard`, and in the export-limit dialog lambda. In `MessageCard` the key is compared as a boxed `Integer.valueOf(compoundKey)`, which `areEqual` handles through `equals`. In the dialog class the name `q` also refers to the interface it implements, so the helper is already fully qualified there, and I'll fully qualify `Intrinsics` too rather than fight an import clash. Here I can drop the helper import and import `Intrinsics`. Before that, I need to confirm that nothing else in this file still refers to `q` under that import.

A test should pin down the behaviour that must not move. Passing null for `documentTypeList` or `onEvent` should throw before composition with a message that names the parameter. The restart lambda should do the same with the `$`-prefixed names. The key hash should be written when `O` is true or when the stored value differs, and left alone when they are equal. A small composition test around the preview, with its ignored event handler, would also confirm that rendering is unchanged.